The image manager's interactive mode misbehaves in two ways. A command whose argument is in double quotes, such as `"-licenseFile"` after `license-key`, is not split correctly. When standard input ends, for example when commands are piped in from a file, the loop does not stop cleanly. Scripted input like this should run the command and then exit without errors.

In `splitString`, when the next token starts with a quote, the code looks for the closing quote with `indexOf("\"", nextSpaceId)`. That search starts at the space after the token. For a token like `"-licenseFile"`, the closing quote sits before that space, so the search finds a later quote or returns -1. Either way the substring comes out wrong or throws. I will search from index 1 of the remaining line instead. I will only treat the token as quoted when a closing quote exists, so a lone opening quote falls back to normal space splitting. The interactive loop also passes `br.readLine()` on without checking it. At end of input the result is null, and the logging and splitting calls probably fail on it. I will return when it is null. I will also trim the line before splitting, in both the interactive loop and the other command path, so stray surrounding whitespace does not produce empty tokens.

The test should redirect `System.in` to a single `license-key "-licenseFile" <path>` line and restore it afterwards. It should assert that output starts with the welcome text and that the encoded license appears. It should also assert that output ends with "Finish license preparation.\n\n> ", which shows one more prompt and then a clean exit.